The ride session's flow of live stats has a generic name that is easy to confuse with the app-wide ride state holder. Code such as `s.rideState.stateFlow` reads as if it were the global state. I want the session's flow named for what it carries, the ride's stats, with no change in behaviour. Tests that publish to the global holder should also leave it idle when they finish, so that later tests, such as screen tests that launch `MainActivity`, start from a clean state.

`RideSession` keeps a `StateFlow` of `RideState` called `stateFlow`, which starts as `new RideState(0L, 2047)`. `tick()` adds the time since the last tick to `movingMs` unless the ride is paused or auto-paused. `setPaused` ticks first and then stores a copy with the new paused flag. `RideService` and `TrackingCoroutine` read this flow and republish it to `RideStateHolder.rideState`. Because `RideService` names its session field `rideState`, the session's flow and the global holder look alike at every call site. I am renaming the field to `statsFlow`, since it holds the per-session stats that get mirrored outward. I am leaving the type and the `RideState` semantics alone, so this is a mechanical rename. The tick and pause logic stays exactly as it is, and only the accessor name changes.

Every reader has to follow the new name. That covers the location handler, the start and finish paths, the final republish in `RideService`, the tick loop in `TrackingCoroutine`, and the `state()` helper in `RideRulesTest`. Other code probably still references the old name and needs a look too. In `RideRulesTest` I am also adding an `@After` that publishes an empty `RideState(0L, 2047)` and a null `completedRideId`. That way a test that leaves a ride running does not leak into screen-level tests, which should see an idle tracker.